Several click handlers across the app name their clicked-view parameter `it`, a Kotlin lambda convention that reads oddly as a named parameter in Java and Kotlin methods. Rename that parameter to a descriptive name, consistently, with no change in behaviour.

In GarnoDexHistoryAdapter, handleToolTipClick takes the adapter, the view holder, the RideOrder, and a View called `it`. The code shown never reads that parameter. It checks the adapter and holder for null and looks up the tooltip ImageView through holder.itemView. The name `it` is a holdover from lambda style, and as a declared parameter it tells a reader nothing. The same pattern appears in AddAddressActivity, ReviewInfo_Activity, SelectDeliveryInstructionAdapter and OrderStatusCallback, so I'm renaming all of them to `view` at once to keep the codebase consistent.

It's a pure rename, so call sites and method references are unaffected. The type and position stay the same and only the name changes. The null checks, which use labels like "this$0" and "this$1", keep their string labels. The one thing to confirm is that nothing later in handleToolTipClick's body refers to `it`. If something does, that reference has to be renamed too or the method won't compile. No new test is needed beyond the existing build and the click behaviour.